The touch handling in ParentSwipingWebView is hard to read and review. onInterceptTouchEvent and onTouchEvent compare actions against bare integers (0, 1, 2, 3). The edge checks in onTouchEvent keep scroll positions in variables named i, j, k and l. initTouchSlop spells out the fully qualified ViewConfiguration class. Anyone changing how this web view hands swipes back to its parent has to decode all of this first. The code should say what it means, with named motion actions and descriptive variable names, and its behaviour must stay exactly the same. The same cleanup is going on across the sibling view components.

Today onInterceptTouchEvent switches on motionevent.getAction() with case labels 0, 1, 3 and 2. On down it records downX and downY and asks the parent not to intercept. On up or cancel it releases that request, and on move it does nothing. onTouchEvent works out whether the content sits at its left, right, top or bottom edge. It uses horizontal and vertical scroll offsets, extents and the scrollbar sizes, and stores them in i, j, k and l. On a move, when interception isn't disabled, it hands the gesture back to the parent if the finger has travelled past touchSlop in the direction of an edge already reached. None of this is wrong; it is just opaque.

My plan is a pure readability pass. The numbers 0, 1, 2 and 3 are MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL, so the constants give identical values. The case labels stay legal because those are compile-time constants. I'll rename i to horizontalEnd and j to horizontalOffset, and k and l to verticalEnd and verticalOffset. Each still feeds exactly the same comparison. initTouchSlop uses the short ViewConfiguration name, so the file needs that import unless it already has it; I still need to check. I'm leaving the atLeft/atRight if-else assignments as they are. I could collapse them into direct boolean assignments, but that widens the change without making it any clearer that behaviour is untouched. I'm also not switching getAction() to getActionMasked(). That would change how multi-touch pointer events are classified, which is a behaviour change and not cleanup.

The one trap to watch is a rename that accidentally swaps a horizontal value for a vertical one in a comparison. I'll re-read each condition against the range it is compared with. A useful check is that the class compiles and the motion-action constants match the old literals. Beyond that, a test would feed down and move events at each scroll edge and check when requestDisallowInterceptTouchEvent(false) reaches the parent; it should be the same before and after.